Several test classes repeat the same steps to switch bottom-navigation tabs and to wait for background location work. Some of these waits give up silently instead of failing. The tab switching and the waiting should each live in one shared place, and a wait that never reaches its condition should fail the test.

In ScreensTest, the mosque-search test switches tabs by hand. It casts the view to BottomNavigationView, calls setSelectedItemId with R.id.tab_nbm, and then idles the main looper. MainActivityTest and HadithOfTheDayTest copy the same two steps. PrayerSteps already has a tab(main, id) helper that the prayer and settings tests use, so I'll import it statically and call that instead. This lets me drop the BottomNavigationView import here. If selection needs more steps later, it only changes in one place.

Waiting is split the same way. PrayerSteps.waitFor sleeps with Thread.sleep, declares InterruptedException, and returns quietly on timeout. QiblaFragmentTest has a private waitUntil that parks in real time and asserts "condition not reached". I'll keep the asserting version as the shared waitUntil and drop the throws clauses from its callers. Then a timeout reports the real failure at the wait, not at a later assertEquals.